After a payment returns, the sign-in screen freezes for 3 or 5 seconds before it checks the VIP status again. The wait runs on the main thread and blocks all input during that time. Keep the delay, since it gives the server time to record the payment, but the screen must stay responsive while it waits.

The pay-result handler in SignInActivity shows a failure message and returns when the payment failed. Otherwise it calls Thread.sleep(waitTime) and then refreshVipStatus(). PayHandler delivers the result on the main thread, so the sleep freezes the UI for the whole wait, 3 or 5 seconds. The delay itself is deliberate: it gives the server time to record the payment. Only the blocking is the problem. Moving the wait to a background thread would also work, but payHandler already runs on the main thread. Posting refreshVipStatus to it with postDelayed keeps the same timing and thread without stalling the looper, and it drops the empty catch block. The same pattern appears in several other pay-result handlers, so they should get the same treatment.

One edge case: the delayed callback can fire after the activity is finishing or destroyed. I should check whether onDestroy needs to clear payHandler's pending callbacks, as is probably wise. A test should check three things. After a success or pending result, the main thread is not blocked. refreshVipStatus runs once after waitTime. A failure never schedules it.